The response callbacks in HykyModel name their parameter `responeData`, a misspelling of "responseData". It turns up in the device-serial lookup, the bind/unbind call, the device-info upload and the auth-status check, and it is inconsistent with the log text, which already says "responseData". It makes the code harder to read and search. I'd like the spelling corrected everywhere it appears in this class, with no change to behaviour: the same results handed back, the same fallbacks, the same cached auth state and the same log output.

HykyModel wraps several callback-style network calls in `suspendCoroutine`. Each call builds an anonymous `ResponseHandler` whose `handleResponse` override takes a parameter named `responeData`. In `getSnInfo` that handler resumes with the data only when it is non-null and `deviceInfoExists()` is true, and with null otherwise. In `checkAuthStatus` it stores `isAuth()` under "HYKY_AUTH_STATE" in `SpStore.userSp` and resumes with it. Each also has an outer `requestHandler` that takes a wrapped `Response<...>`, logs it, and replaces a null body with a `Response` whose code is -1000 before passing it to `NetWorkUtils.responseWhenCheck`. It then dismisses the progress popup.

Nothing here is broken at runtime. The problem is only the name: `responeData` is a typo that appears in every override in the class. Searching for "response" alone misses it, and it sits right next to the correct spelling in the log literal "responseData$responeData". The fix is to rename the parameter to `responseData` in every override and in every place that reads it: the log calls, the null checks, the `deviceInfoExists()` and `isAuth()` calls, the `continuation.resume` arguments and the `?:` fallbacks.

I'm renaming the parameter rather than replacing it with `it` or reshaping the handlers into lambdas. These are anonymous objects implementing an interface, so the explicit override stays. A rename keeps the change small enough that reviewing it means confirming the logic is unchanged. I'm also renaming the unused parameter in the `bindDevice` and `uploadDeviceInfoToHyky` handlers, even though their bodies never read it, so the class has one spelling throughout. The literal "responseData" prefix in the `LogUtils.d` calls stays exactly as it is, so the log output is identical.

Scoping needs care. The new name must not shadow or collide with anything in the enclosing functions. In those functions the nearby names are `response`, `responseHandler`, `requestHandler`, `params`, `url`, `mac`, `phone` and `isBind`, and none of them is `responseData`, so the new name shadows nothing. I also need to look at how `ResponseHandler.handleResponse` declares its own parameter. If it is a Kotlin interface that still uses the misspelled name, the overrides would trigger the "parameter named differently in supertype" warning. Any caller that used named arguments through the interface would then keep using the interface's name. If the interface is Java, or already spells it correctly, there is no such concern. Either way, the interface is outside this class, so I'll only check it and not change it here.

Beyond that, I should grep the rest of HykyModel for any other `responeData` left over in handlers I haven't touched. Other classes that implement `ResponseHandler` probably carry the same typo. Fixing them is reasonable follow-up work but not part of this task.

Since this is meant to be behaviour-neutral, a test should pin down the existing contracts, not the name. `getSnInfo` should return the response when device info exists and null when it doesn't or the body is null. A null wrapped body should reach `responseWhenCheck` as a `Response` with code -1000. `checkAuthStatus` should write `isAuth()` to "HYKY_AUTH_STATE" and return it, and with no data it should fall back to the cached value, or false if nothing was ever stored. A clean compile plus those checks passing before and after is enough to show the rename changed nothing.